Each test class fakes the device on its own: an Android id, a SIM operator name, and a fresh process with no presenter, offerwall placement and cleared activity flags. The copies use different ids and operator names (some "SKT", some ""), so they drift apart and are easy to forget. Every test should start from one consistent device and clean process state.

Today CampaignFixtures.device sets CampaignPresenter.instance to null, sets SdkConfig.placementType to OFFERWALL, writes ANDROID_ID "a1b2c3d4" and sets the SIM operator to "SKT". CarouselTest, OfferwallTest and InAppBrowserTest repeat similar setup with their own values ("a1b2c3", "a1b2c3d4", and "" or "SKT" for the operator). Meanwhile StandInRule.before already writes an Android id ("a1b2c3d4e5f60718") and an empty operator, then clears activityFlags and sets the placement. Those per-test writes override the rule, so the tests never really share one device. The cause is duplication, not a single bug. I'm making StandInRule the one place that defines the device: ANDROID_ID "a1b2c3d4" and operator "SKT", the values most tests already expect. The alternative would be keeping CampaignFixtures.device and calling it everywhere, but the rule already runs before each test and owns the process reset, so the device belongs there too.

With that in place, device() comes out of CampaignFixtures along with its now-unused imports (Settings, TelephonyManager, PlacementType, SdkConfig). The @Before blocks and inline setup in the three test classes go as well. Presenter reset needs care. The removed code nulled CampaignPresenter.instance, and the rule's visible lines do not clearly do that, so I still need to confirm StandInRule resets it. Otherwise InAppBrowserTest's NStationSDK.init could pick up a presenter left over from an earlier test. CarouselTest also used "" to model a phone without a SIM. After the move it gets "SKT", so any assertion that depends on an empty operator needs checking. The existing suites passing unchanged is the test.